Several parsing and error-handling paths in the RFID `Reader` misbehave. The device-info reply reports the wrong network port. An unrecognised error code in a reply crashes with a NullPointerException instead of raising a proper error. A custom frequency list on a region setting is ignored. Bit-to-byte packing puts bits in the wrong byte. Tag metadata in inventory results is never parsed because the flag check never passes. These bugs give wrong data or crash callers. The reader should decode all of these correctly, and it should report unknown error codes as typed exceptions.

I'll start with the device-info reply. The MAC is built from bytes read at offset `i + 16`. The port is then read big-endian from `reply[21]` and `reply[22]`. That overlaps where the MAC bytes likely end, so the high byte of the port is really the last MAC byte. Reading from `reply[22]` and `reply[23]` fixes it. I should check this against the protocol's reply layout, and a test with a known reply buffer should pin the port value.

The error-code handling switches straight on `ReadFlashError.fromCode`, `WriteFlashError.fromCode` and `ResponseCode.fromCode`. These probably return null for codes they don't know, and a Java switch on a null enum throws a NullPointerException. So an odd firmware code kills the caller with a confusing NPE. I'll add a null guard before each switch and throw `ErrorCodeException` with the raw code. For read-flash I'll use `PARAMS_EORROR`, to match its existing address-error mapping. For write-flash and the general case I'll use `UNDEFINE_EORROR`. I'm adding a guard rather than a default branch, because a default branch wouldn't stop the NPE on null. Tests should feed an undefined code for each command kind and expect the typed exception.

`getFrequencies()` always switches on `regionCode`. So a `frequencies` array that was set explicitly is silently replaced by the regional table. Returning `frequencies` when it is non-null keeps the regional defaults as the fallback. Whatever sets that field, probably a constructor or parser, should be checked so it stays null when no custom list exists.

The bit-packing loop chooses the target byte by the loop index `i`, not by the bit number `bits[i]`. The shift already uses `bits[i]`, so bit 10 passed as the first element gets shifted by 9 into `bytes[0]` and is lost. Bits are 1-based: values up to 8 go in byte 0, and values from 9 to 16 go in byte 1. Out-of-range values are still ignored. A test should pass bits in mixed order and check both bytes.

In tag parsing, `(flagByte & 0x10) == 1` can never be true, because the masked value is only 0 or 0x10. Metadata is therefore never parsed. Changing it to `!= 0` turns that code on, which shows two latent bugs. `metadataFields` is written before it is created, so I'll create a new `TagFields` first. Also, `index` is set from `metadataIndex + 2`, an offset inside the metadata buffer rather than the frame. The flags take two bytes starting at offset 5, so I'll move `index` past them with `index += 2`. Whether the metadata length itself should also be skipped depends on the code after this block, which still needs a look. A test with flag 0x10 and read-count metadata should check the parsed count and the EPC that follows.